The app's nav host wrapper, TalsabexNavHost, declares its parameters and defaults with short, unclear type and function names. Callers cannot tell what graph, start route, engine or controller they are meant to pass, and the wrapper does not line up with the navigation support helpers, which are moving to the compose-destinations types. The wrapper should take a NavGraphSpec, a Route, a NavHostEngine and a NavHostController. It should keep its current defaults: start at the graph's own start route, use 200 ms fade in and out animations, and take its controller from the engine.

Today TalsabexNavHost takes its graph as p_2 and its start route as r, defaulting to navGraph.f(). The engine is q_2, built by Le.f_2.a with an i_2 holding a fadeIn and a fadeOut, each on tween(200). The controller is E_2 from engine.a(). The dependencies and configure lambdas use receivers Se.a_2 and Oe.c_2, and everything goes to m_2.g. None of these names say what they are. The support code that walks graphs and maps controllers to graphs is moving to NavGraphSpec, Route, DestinationSpec and NavController, so this wrapper has to speak the same types. Otherwise the graphs it receives cannot be passed to those helpers.

I will write the signature against the compose-destinations and androidx.navigation types directly. I prefer this over adding typealiases for the old names, which would keep the unclear names alive. The defaults keep their meaning: startRoute becomes navGraph.startRoute, the engine comes from rememberAnimatedNavHostEngine with RootNavGraphDefaultAnimations holding the same 200 ms fades, and navController comes from engine.rememberNavController(). That last point keeps the doc comment true: a custom engine also changes the default controller. The animated engine and the material navigation pieces are experimental APIs, so the function needs an OptIn for both. The body then calls DestinationsNavHost with the same arguments in the same order. Call sites that pass graphs or controllers still need a look to confirm they compile against the new types.

A test should pin down three things. With no startRoute given, the host opens the graph's start route. Supplying only an engine makes the controller come from that engine. The dependencies and configure lambdas still reach the destinations.